The PDF description and cover reader still extends the old document metadata base. The rest of the app now reads book descriptions and covers through a common content-reader contract. Until PDF joins that contract, code using it cannot show PDF descriptions or covers. The PDF reader's behaviour should stay exactly the same.

PdfMetadataProvider currently extends document.MetadataProvider and overrides readDescription(UriFile) and readCover(UriFile, int, int). Both return null unless the file is a FileSource, because pdfium needs the descriptor only a FileSource can give. Each call opens and closes its own document and turns any failure into null. The new abstract base in app.fbreader.content declares getCoverPath(UriFile) and loadCover(UriFile, int width, int height). So I switch the superclass and import and rename the two overrides, leaving the bodies alone. I could keep MetadataProvider and wrap this class in an adapter, but that leaves two parallel hierarchies for one job.

The name getCoverPath is unclear: the base documents it as returning the book's description, or null when there is none. This class keeps returning the description text, so callers must treat it that way. I still need to check every caller of readDescription and readCover, and whether MetadataProvider has other subclasses or can go. Tests should cover three things. A non-FileSource gives null from both methods. A real PDF gives its description and a cover that fits the given bounds. A broken PDF gives null, not an exception.